The user-label adapter, like several sibling adapters, refers to library types through short, unreadable imports such as e.b.n0, g.e.a.s.b and g.m.b.e_2. A reader cannot tell from these that they mean a nullness annotation, Glide's decode-format enum and the base adapter class. I want this file to import and use the real, descriptive library names so it reads clearly and matches the other adapters being cleaned up, with no change in behaviour.

Right now UserLabelAdapter annotates onCreateViewHolder and its parent parameter with @n0, and its view holder extends e_2<e_2<?>.e_3>.e_3. When it loads the label icon it passes b.PREFER_RGB_565 to the C(...) call. From how they are used, n0 is plainly the androidx NonNull annotation, e_2 is com.hjq.base.BaseAdapter, and b is Glide's DecodeFormat. The sibling adapters (CompetitionListAdapter, RoomInfoAdapter, JointedTeamAdapter, TeacherCourseDateAdapter) and MineFragment are getting the same treatment, so this file should follow the same pattern.

I will only swap the imported types and their uses for the descriptive names. I will leave the method names alone: e(int), v0, C and k1 on the Glide chain, and the inner holder type e_3. Those belong to the superclass and the generated GlideApp request API. Renaming them here would break the overrides and calls unless the declarations change too, and that is outside this file. Since e_3 stays as it is, the holder type becomes BaseAdapter<BaseAdapter<?>.e_3>.e_3. The existing comment about Integer.MIN_VALUE sizing and RGB_565 still holds and stays. Nothing should change at runtime, so the real check is that the project compiles against the real packages and the label icons still appear. A quick rendering test of the list can confirm the icons load as before.